Box layout code across the UI builds its measure policy through `ok0.c(alignment, false)`. That name says nothing about what it returns, so each call site is hard to read and review. Call sites should use a clearly named way to get the box measure policy for a given alignment, with layout behaviour left exactly as it is.

In this content lambda, the gradient background box and the logo box both get their `MeasurePolicy` by calling `ok0.c(topStart, false)`, where `topStart` is `androidx.compose.ui.b.a`. Right after that come the usual composer steps: read `composerImpl.T`, fold it to an int by XORing its high and low 32 bits, then read the local map with `composerImpl.n()`. None of that changes. The only problem is the unclear name `ok0.c`. I would rather not add a comment at every call site, because the readable name belongs on the owner of the method. So I am renaming the owner to `BoxPolicies` and the method to `measurePolicyFor`, and moving every caller over.

This has to happen across the whole project in one step. LocalMusicKt, ArtistScreenComponents, BadgedBoxComposables, ContentLambda3, PlayerBarContent and SoundCapsuleKt all call the old name. The sibling method `ok0.a` becomes `BoxPolicies.BoxLayout`. The arguments and the `false` flag stay as they are, so layout behaviour should be unchanged. A build is the main check, and it will catch any caller I missed. I would also run a screenshot or layout test on a top-start box to make sure placement still matches.